Option screens cannot take text input. Each option is only a bare holder with a static music flag, so a form such as name and password entry cannot hold an editable field. Each option should be a text field, with its label drawn by the screen, that the player can edit through the screen's soft key while it is selected.

At present OptionItem is a plain class that holds the static musicEnabled flag and nothing else. It has no text, focus or mode, so OptionListScreen has nothing to edit. InputBox now carries a position, an enabled flag, focus, setMode and an edit path that opens the phone's editor. So I make OptionItem extend InputBox rather than copy that state into a parallel class. That lets a form build its fields directly, which is how NameInputForm sets the second field to password mode.

The screen's right soft key needs a menu item per option. I create it lazily in getMenuItem, labelled with Strings.editLabel, and give it a DeferredAction over the item as its action. apply calls edit, and a static canApply checks enabled and isFocused when the action runs, so only the selected, enabled field opens the editor. A test should check that the soft key edits the focused field and does nothing for an unfocused or disabled one. It should also check that musicEnabled keeps working.